Today the game is told it is exiting as soon as the channel's exit dialog is opened, before the player answers. Cancelling the dialog still ends the game. Confirming kills the process outright. The game should learn of the exit only once the player confirms, and should be the one to end itself.

Right now Channel.exit calls baseChildApi.tpxxtwexit(activity) and then calls onExitHtCall() straight away. Showing the dialog does not block, so the game hears about the exit before the player has chosen anything. Cancel cannot undo that. On confirm, ExitDialog finishes the activity and then calls System.exit(0) and killProcess. That ends the process from inside the SDK and leaves the game no part in it. To fix this, the confirm path has to reach back to the caller. I'll give ExitDialog a Runnable that it runs after activity.finish() and stop it from killing the process itself.

The callback has to pass through each layer. The TpxxtwBaseApi interface, TpxxtwBaseCommonApi and TpxxtwSdk all take and forward the new parameter. Channel passes a Runnable that calls onExitHtCall(). Any other callers of tpxxtwexit probably need updating too. A test should show that cancel never triggers the game exit, and that confirm triggers it exactly once.